The string helpers in com.lanlevia.core are reached through the class StringUtils2, and that numbered name is confusing. Callers across forms and visits should use the helpers under the plain name StringUtils, so that there is one obvious string-utility class and no stray "2" name.

ListItemPickerFragment imports com.lanlevia.core.StringUtils2 and uses it in one place: it merges the selected item references and stores them as the element answer through StringUtils2.toCsvLine. The same class is used in many other places. Form answers call toCsvLine, splitCsv, isEmpty and toStringTrimmed. The discard dialog calls listToString. The visit comparators and dialogs call isEmpty. The aim is a name change only, so the CSV encoding of the merged answer must stay exactly as it is. Otherwise answers written here would stop round-tripping through ListMultiSelectAnswer's splitCsv.

I am updating every caller at once, not leaving StringUtils2 behind as a deprecated alias. Keeping both names would keep the confusion alive. Probably the helper class itself is renamed or merged elsewhere in the same change. I still need to check that StringUtils offers toCsvLine, listToString, isEmpty, splitCsv and toStringTrimmed with the same behaviour. I also need to search for any StringUtils2 references left in callers not covered so far. A test should pin down that toCsvLine and splitCsv round-trip a list, including values that contain commas.